The quantity stepper on the purchase item screen builds its display text in a roundabout way, and the minimum-quantity parsing goes through an unneeded temporary variable. This is noise that makes the handlers harder to read. The code should be tidied so it reads plainly, with the displayed count and the truncated minimum behaving exactly as before.

In the click handler, both the decrement and increment branches set purchase_count by wrapping String.valueOf(num) in a new StringBuilder and calling toString on it. That produces the same string String.valueOf already returns, so the builder is pure overhead. I'll pass String.valueOf(num) straight to setText, which matches how the response handler already sets purchase_count from startings. The guard num > startings, the toast for the lower bound, and the unbounded increment stay as they are.

In the response handler, response.getStartings() is parsed with Float.parseFloat into a local parseFloat, then cast to int into startings. I'll fold that into a single cast expression. Truncation toward zero and any NumberFormatException on a bad string behave the same either way, so "10.5" still becomes 10. Nothing else has to change. A check should confirm that tapping minus and plus still shows the right integer, and that a decimal minimum still truncates and seeds the count field.